The Kotlin compiler flags redundant code in WebActivity2. There is a useless `as String` cast on the `Tag` name, and a needless safe call on `mWebView` in `onDestroy`. We want the warnings gone and the cleanup unchanged, so real warnings stand out in the build output.

`Tag` is set from `WebActivity2::class.java.simpleName` and then cast `as String`, which is a no-op cast. In `onDestroy`, `mWebView?.destroy()` uses a safe call that the compiler probably reports as unnecessary because `mWebView` has a non-null type. I drop the cast and make the call a plain `mWebView.destroy()`.

The order in `onDestroy` stays as it is: `super.onDestroy()` runs first, then the web view is destroyed, then `TechApplication.instance.CancerRequest(Tag)` cancels the content request sent from `initData` under the same `Tag`. `Tag` keeps the same value, so cancellation still matches.

CompanyProfileActivity has the same pattern with `mWebView!!`, so it gets the same cleanup. Its `mWebView != null` guard is left in place for now. A quick check should confirm that leaving the screen still tears down the web view and cancels the pending request without a crash.